On the subscription screen, the subscribe button's tap is handled by its own inline lambda, while other screens now route button taps through one shared click handler. The subscribe button should go through that shared handler too, so click handling stays uniform.

Right now the subscribe button gets an inline lambda that calls viewModel.handleButtonClick(). The purchase flow starts from the event the fragment already observes, which calls billingManager.launchBillingFlow, and the finish event closes the activity. Other screens are moving their taps to the shared listener, built from the owning screen and an integer action id. I want this screen in line with them, so the subscribe button gets the shared listener with id 16. The close button and the system back callback both call viewModel.onBackPressed(), and I leave them as they are.

The shared dispatcher probably still needs an entry for id 16 that resolves this fragment's view model and calls handleButtonClick(). That needs a look, and 16 must not clash with the ids other screens use, such as 13, 14 and 17. A test should tap the subscribe button and check that handleButtonClick runs and the billing flow is still requested exactly once.